Sharing the remote shown in the remotes tab does not work: the share action has no code behind it in the build, so dispatching it throws. Users should be able to share the current remote's key file through another app.

In App.onCreate I currently create PrefsHolder, assign the instance, and wire up AppPreferences, but I never set the application on Injector. Moving shareKeyFile into its own file and hooking kind 8 into SuspendLambdaDispatcher is not enough by itself. The share path calls Injector.appInstance.packageManager to check whether any activity resolves the ACTION_SEND intent. If appInstance was never set, the share fails before it reaches startActivity or the fallback toast. So I set Injector.setAppInstance(this) right after super.onCreate(), before anything else might read it. That gives every later consumer the App. I prefer this over passing a Context into each caller.

A test should open the remotes tab with keys in the database and trigger the share. It should check that the started intent is ACTION_SEND with the file URI in EXTRA_STREAM and the read/write grant flags. If no app can handle the intent, it should check that the toast appears instead of a crash.